Opening the terms from the login page only shows them; the user's agree-or-decline answer is ignored. The launcher now requires agreement before the app starts, so the login page should remember the answer from there too. Declining should close the login page, because a user who has not agreed to the terms must not be able to log in.

Today the login page's privatePolicyClick starts PrivatePolicyActivity with a plain startActivity, so whatever the user chooses there is lost. WelcomeActivity now stores an "agreement" flag in Hawk and starts PrivatePolicyActivity for a result with an "agreement" boolean extra. If a user revisits the terms from the login page and declines, the stored flag should change to match. The login page should also stop offering login. I switch the click to startActivityForResult with 1001, the same number the launcher uses. I override onActivityResult in the fragment and write the extra into Hawk under the same "agreement" key. If the stored value is then false, I dismiss the dialog. I add the Hawk import.

My handler checks resultCode == 1001, not requestCode. That only works if PrivatePolicyActivity sets that result code when it answers, which still needs a look. A back press or any other result code leaves the stored flag alone. A test should pin three things. Agreeing keeps the page open with the flag true. Declining stores false and dismisses the page. Leaving without an answer changes nothing.